The register-and-login task checks the HTTP response state against a bare 200. Readers have to know that 200 means success. The check should say "HTTP OK" by name so the intent is plain, in line with the other magic numbers being cleaned up in the login code.

RegisterAndLoginTask splits UrlConstant.currentUrl and sends the register request through outer.requestHelper. It then compares httpCallResult.getState() with the literal 200 before parsing the result into a BaseBean with GsonUtil. The logic is correct, but the number hides its meaning. The same kind of cleanup is going on across the login screens, where view visibility, window layout and input types are getting their named Android constants instead of raw integers. I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard JDK name for 200. I won't add a local constant, since that would only copy one that already exists. The behavior stays exactly the same because the value is identical.

The only other edit is the import. A test should pin down that a 200 state still leads to BaseBean parsing and that any other state does not.